The city-choice test builds CitySelectActivity directly, with an empty intent. So it never checks that the screen can actually be reached the way the app reaches it, through the "/app/CitySelectActivity" route that the city button uses. If the route registration or the activity's route annotation broke, the test would still pass. The test should open the screen through its route, as the user's tap does, and then check the same city-picking behaviour as before.

Right now pickTianjin points ApiConfig.gatewayUrl at a fresh Gateway and resets it. It then calls Robolectric.buildActivity(CitySelectActivity.class).setup() with no intent. It waits up to 100 rounds of 50 ms, idling the main looper each time, until getRenderListData() is no longer empty, and then goes on to pick Tianjin. That shows the screen works once it is open. It shows nothing about getting there: ARouter is never started, so the "/app/CitySelectActivity" path is never resolved.

My plan is to take the Application from RuntimeEnvironment and start routing with RouterStart.start(app, "ARouter$$Root$$app"). I use RouterStart rather than a plain ARouter.init because the other route-driven tests in this change use the same helper. Then I navigate to "/app/CitySelectActivity" and take the intent that ARouter fired from shadowOf(app).getNextStartedActivity(). That intent goes into buildActivity, so the screen is built from the real route intent. If the route is missing or points at another class, the next started intent will be null or wrong. Robolectric should then fail, or build the activity from the wrong intent, which probably breaks the later steps.

Everything after the activity is built stays the same: the same polling loop and the same checks. The test still proves the list is filled from the gateway in pinyin order and that tapping sets the city and closes the screen. Only the way in changes. I'll update the class doc comment to name the route, so it says which route the test drives.